The icon renderers, starting with the clock icon and the blob icon, repeat the same boilerplate at the top of almost every drawing method. They copy the shared frame, bounds, path and paint fields into local variables of the same name before using them. This adds noise, hides which state is shared across methods, and makes the already long geometry code harder to read and review. I want these methods to use the shared drawing state directly, with the same rendered output as before, so that the geometry and paint calls are easier to follow.

In the clock renderer, methods like getPath1, getPath2, drawVariantOne, drawRingOverlay, drawForeground and the inset-based setup methods all begin the same way. They declare locals such as RectF frame = this.frame, RectF bounds = this.bounds, Path path = this.path and Paint paint = this.paint, and then work only through those locals. drawRingOverlay even marks its frame and path copies final. BlobIcon does the same in drawArch, drawLayers, drawOutline, drawVariantOne and drawOverlay, with contentRect in place of frame. The copies shadow the fields, carry no information of their own, and sometimes show up halfway down a method, as in the path and paint copies in the middle of the wheel setup.

These locals are only aliases. They hold the same object references as the fields, and every use mutates those objects in place: frame.left is assigned, path is reset and extended, paint has its style, stroke width and shader set. Dropping the declarations lets each unqualified name resolve to the inherited field, so each call works on the same object as before. The one way this could change behaviour is if a field were reassigned between the point where the alias was taken and a later use. The old code would then keep using the stale object, and the new code would pick up the new one. Nothing in these methods assigns frame, bounds, path, paint or contentRect. The only field assignments in them are to scalars like circleX, size and centerY and to backgroundGradient and primaryGradient. I still need to check that the helpers these methods call, such as the PaintHelper, CurveHelper and TextHelper methods and the ensure*Gradient calls, cannot replace those fields. Ideally the fields are final in BaseIconView, which would settle it.

I could go the other way and qualify every use as this.path, this.paint and so on. That would match the scalar fields, which the code already writes as this.size and this.circleX. But it would make the long arithmetic lines in getPath2 and the arcTo calls even longer. The shared objects are used on nearly every line, so bare names read better. I'll leave the scalar fields qualified as they are and leave calls that already pass this.paint, like the final drawPath in drawForeground, untouched.

There are a few details to watch. Each method must lose every alias it declares, or a leftover local will shadow the field again and leave the code half converted. Methods that use a name before its alias was declared, such as the inset method that reads this.bounds.width() before the bounds copy, are unaffected either way. Locals that are not plain aliases stay as they are: inset, positions, mode, the style variables and tempRect copied into rectF. tempRect is just as much an alias, but I'll leave it for now so the change stays focused on the four shared objects.

Nothing outside these files should need to change, because no method signatures or visibility change. Other renderers that extend BaseIconView probably follow the same pattern. They can be cleaned up the same way, but they don't have to be done together with these.

Since this is meant to change nothing visible, the test to rely on is a rendering comparison. Draw each variant of both icons onto a bitmap at a few sizes, including non-square bounds and an inset factor of 0.5 or more that leaves size zero or negative. Then assert the pixels match a baseline captured before the change. A check that getPath1 and getPath2 still leave circleX, circleY and radius at the documented values would also confirm the shared state flows the same way.